The list adapter in MapViewPage is named PreOfDietAdapter, a name that has nothing to do with the map screen and misleads anyone reading it. Rename it so the name describes the screen it serves. Behaviour should stay exactly the same. This is part of a wider naming cleanup.

MapViewPage defines a private inner class, PreOfDietAdapter, that extends BaseAdapter. Its constructor saves the context and rebuilds nameList from mResponceArray every time an adapter is created. In the response handler, the code sets the adapter on listViewData only when mResponceArray is non-null and non-empty, and otherwise leaves the list blank. The "diet" name has no clear tie to this map page, so it misleads readers. Other files in the same cleanup fix similarly misleading names, such as the setUserPhone parameter that was called seekBarCurrentValue.

I'll rename the class to MapAdapter. Because it is private, only its constructor and the one instantiation in the response handler need to change. I'll leave the null/empty guard, the surrounding empty catch, and the adapter's logic as they are, so behaviour doesn't change. No new test is needed beyond checking that the class compiles and the list still fills when data comes back.